The mine-screen binding class, like its sibling bindings, imports its interface and lookup helper from a project-local package (viewbinding.ViewBinding and viewbinding.ViewFinder) rather than the standard AndroidX view binding library. This keeps a small homegrown copy of the library alive and makes these classes look different from what the Android toolchain and every other Android developer expect. The binding classes should depend on the AndroidX view binding types instead. Lookup order, null checks and the missing-view exception should behave exactly as they do now, so nothing in the fragment's behaviour changes.

Right now FragmentMineBinding implements viewbinding.ViewBinding. In its static bind method it finds each child through viewbinding.ViewFinder.findChildViewById(rootView, id). It runs in a labelled missingId block. Before each lookup it assigns the resource id to the local id. On the first null it breaks out, so the exception names that id. Included layouts (headUserinfo, headWallet, limitSubscribe, contentForm, membership, reward) are found as plain Views and passed to their own binding's bind. The ViewStub is found like any other view. The whole thing works, but it leans on a local package that duplicates androidx.viewbinding.

What's needed is to point the class at the standard library. AndroidX provides androidx.viewbinding.ViewBinding, the interface with getRoot, and androidx.viewbinding.ViewBindings. ViewBindings has a generic static findChildViewById that returns the typed view or null, which is the same contract the call sites already rely on. So the change comes down to swapping the two imports and renaming the class qualifier at every lookup, from ViewFinder to ViewBindings. Nothing else needs to change. The typed assignments without casts already fit the generic signature. The labelled block, the id bookkeeping and the break-on-null logic all stay as they are.

I could keep the local ViewFinder and make it delegate to AndroidX, or re-export the AndroidX types under the old package. That saves editing call sites, but it keeps the wrapper alive, and getting rid of it is the point. A straight rename is mechanical and easy to review.

This has to happen across every binding in the module, not just this one. FragmentNovelSearchBinding and FragmentMallTagBinding get the same import and qualifier swap. ActivityAuthorInfoBinding is further off: it uses bindings.BindingRoot, bindings.ViewFinder.findView and R.ViewId, so there the interface name, the lookup method and the id class all change to ViewBinding, ViewBindings.findChildViewById and R.id. The other binding classes probably need the same treatment. After that, I still need to confirm the androidx.viewbinding dependency is declared in the module's build configuration. Then I can check whether the local viewbinding and bindings packages can be deleted once nothing imports them.

The edge cases are the ones the comments already warn about. Lookup order decides which missing id gets reported, so I have to keep every block in its current sequence and only touch the call expression. The ViewStub field stays a plain reference. After inflation it no longer sits in the tree and can't be inflated again, whichever helper found it. Included layouts have to keep their bind-after-null-check order, so a missing include is still reported by its own id and doesn't throw inside the nested bind.

For tests, I'd inflate the mine layout and call bind, then assert that each field is non-null and that getRoot returns the root view. A second test would bind against a layout missing R.id.ct and also a later id such as R.id.a8k. It should assert that the exception message names only R.id.ct, which pins the unchanged ordering. A compile-level check that no file imports viewbinding.ViewFinder or bindings.ViewFinder anymore would catch any binding class that got left behind.